The permission requester's naming around the "checks enabled" setting is misleading. The instance method that reports whether checking is on is named as if it decided whether a permission is allowed. The cached fields are called generic "flags", and the local in the request path is just "flag". This makes readers think the method grants or denies permissions when it only reports whether the extra validation runs. I want these names to say plainly what they mean, with no change in behaviour, so the request flow is easier to follow and review.

Right now `isAllowed(Context)` lazily fills the instance field `cachedFlag` from the static `sharedFlag`. On the first call in the process, that static is filled from `PermissionUtils.isCheckEnabled(context)`. The request path reads the result into a local `flag`. It passes `flag` to `checkActivityState` and `checkPermissionArguments`, then uses it to decide whether the detailed manifest and context checks run. The value is purely "is checking enabled", yet every name around it hides that. `isAllowed` is the worst, because next to permission code it reads like a grant decision.

I'll rename things to match the source call. The method becomes `isCheckEnabled`, the static becomes `sharedCheckEnabled`, the instance field becomes `checkEnabled`, and the local in the request path becomes `checkEnabled` too. A narrower fix would be a comment on `isAllowed`. But the doc comment already explains the caching, and the name still misleads at the call site, so renaming is the better fix. The logic stays identical: both null checks, the order of filling the static and instance caches, the rule that only the first context is read, and the short-circuit `&&` between the two checks. There is one shadowing spot to watch. The local `checkEnabled` has the same name as the field, but the method reads the field through `this.`, so nothing changes.

These members are public, so anything else that calls `isAllowed` or touches `sharedFlag` or `cachedFlag` needs a look and an update. I believe the compiler will catch those. A test should pin the caching behaviour. The first call's context decides the value. Later calls and new instances reuse the process-wide value. When the result is false, the detailed checks are skipped.